The descriptor builders in Utf8Codec only accept a kind of type de4. The polymorphic serializer's setup has a kotlinx SerialKind (SerialKinds.DEFAULT) and cannot build its inner "value" descriptor with it. Both builders should accept the standard SerialKind so callers holding kotlinx kinds can use them directly.

Right now buildDescriptor and buildEmptyDescriptor take their kind as de4. Before doing anything else, each one checks the name with tn6.X and compares the kind against fo6.b. TaggedFunction builds "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". It wants an empty descriptor for that name with SerialKinds.DEFAULT and no type parameters. That call cannot go through a de4 parameter, so I am pointing the caller at buildEmptyDescriptor and widening both signatures to kotlinx.serialization.descriptors.SerialKind. I use the fully qualified name to avoid an import clash.

I prefer this to a second overload or a conversion at each call site. The bodies only call equals on the kind, so a wider type costs nothing there. It also keeps a single path through the validation.

Several things still need a look. I have to check that whatever the body later passes the kind into accepts a SerialKind. Existing callers that pass de4 still have to compile, which holds if de4 is a SerialKind. The fo6.b comparison still has to match the intended kind. The TaggedFunction call passes a SerialDescriptor[], so it must fit the f46[] parameter.

A test should build the polymorphic descriptor and pin down three things. The "value" element carries the Polymorphic<…> name, the inner descriptor has zero elements, and a blank name is still rejected.